Two problems on the webview-to-picture screen. When a user types an address that already begins with "http://", it gets "https://" added in front of it, so the page fails to load. When saving the screenshot fails, the app still says the image was saved to the album and opens the share screen. Plain-http addresses should load as typed, and a failed save should stop after the failure message.

In updatedUrl, the text from editText gets "https://" put in front of it whenever it does not start with "https://". An address the user typed as "http://host/..." therefore becomes "https://http://host/...", which is broken. The fix is to treat either scheme as already present and prefix only bare addresses. Another option would be to rewrite http to https, but that would stop http-only sites from loading, and the user asked for http on purpose. The comment next to setMixedContentMode says typed addresses are always given an https prefix, which will no longer be true, so it has to say that only scheme-less input gets one.

In the save callback, the failure branch shows save_image_failure and then falls through. It goes on to show sved_to_album and start ShowShareImageMainActivity, so the user sees a success message and a share screen with no image behind it. Returning from the failure branch fixes this. Tests should check that "http://x" stays unchanged, "x" becomes "https://x", and a failed save launches no intent. Uppercase schemes like "HTTP://" still get prefixed, which probably needs a separate look.